The abandoned carts list does not refresh rows the way it should. When a cart keeps its id but its contents change, such as a new total or customer details, the row can stay stale, or the row is treated as a different item and gets replaced instead of updated. The adapter also still runs on the app's own paging and diffing helpers, while the rest of the screen is moving to the standard AndroidX paging and DiffUtil types. Carts should be matched by id and redrawn when their contents change, using the same shared paging adapter setup the other lists use.

Today AbandonedCartAdapter extends PagingRecyclerAdapter but overrides the raw RecyclerView hooks, onBindViewHolder and onCreateViewHolder. It reads items through getPagedList().getItem(position) and builds its diff callback as a DiffSupport.ItemDiffCallback. The callback, AbandonedCartDiffCallback, has its two checks the wrong way round. areItemsTheSame compares whole carts through Checks.areEqual, and areContentsTheSame compares only ids. So a cart whose fields change but whose id stays the same counts as a different item. And once two carts pass the identity check, the contents check only looks at ids, so it never spots a real change. That explains both the replaced rows and the stale rows.

I am fixing the callback by moving it onto androidx's DiffUtil.ItemCallback and swapping the two bodies. areItemsTheSame will compare ids only, and areContentsTheSame will compare the whole carts. On the adapter side I am switching to the base class's own hooks, bindItem and createItemViewHolder. Items are then read through getDiffer().getItem(position), and the base class owns the RecyclerView overrides. I could simply swap the bodies inside the old DiffSupport type, but the fragment is already moving to androidx DataSource.InvalidatedCallback, so staying on the private diff type would leave two diffing paths. The hook that returns the item callback is named createPagingSource in the base class. The name is unclear for something that returns a diff callback, but I have to match the base class's signature. I am also renaming the public listener field to itemClickListener and updating the inner view holder's onClick to read it.

A few things go along with this. Inflation moves to StringUtils2.inflate with the same arguments, so rows are still not attached to the parent. The theme color lookup becomes MiscUtils.resolveThemeColor, the name the sign-out dialog and the new overlay helper use. Every place that sets the adapter's listener, probably AbandonedCartsFragment, still needs a look for the new field name. The null check on a position that is not loaded yet stays, because the differ can still return null there and that row must stay unbound.

A test should pin down the callback's contract. Two carts with the same id but a different total should be the same item with different contents. Two identical carts should pass both checks. Carts with different ids should be different items. An adapter test could also submit a list where one cart's total has changed and check that its row is rebound in place rather than removed and inserted again.